Across the app's activities, adapters and async tasks, overridden callbacks use meaningless parameter names like arg0 and arg1. This makes handlers such as onClick, getItem and getItemId harder to read and review. They should use conventional descriptive names (v, position, convertView, parent, params), with behaviour unchanged.

In AtyMicroMyPlan, the adapter's getItem takes arg0 and returns items.get(arg0), and getItemId returns arg0 directly. The activity's onClick(View arg0) calls super.onClick(arg0) and switches on arg0.getId(). Those names carry no meaning. The same pattern runs through the other activities, adapters and AsyncTask subclasses in the project, so I'm renaming consistently everywhere: v for click handlers, position for adapter indices, convertView and parent in getView, and params for doInBackground varargs.

This is a pure rename. Java overrides match on signature, not on parameter names, so the @Override annotations keep binding and nothing outside these method bodies is affected. The only risk is missing a use of the old name inside a body, or shadowing a field named v or position. A compile catches the first, and the second still needs a quick look per class. No new test is needed beyond confirming the build and that existing click and list behaviour is unchanged.